The data-binding implementation classes mark nullability with annotations from the unclear package `g` (`m0_2` and `o0_2`). Android Studio, lint and Kotlin callers don't read these, and nothing about them says what they mean. We want these classes to use the standard AndroidX nullability annotations throughout, so the contracts are clear and checked by normal tooling.

Right now each binding Impl class, such as FragmentH5gameDialogBindingImpl, imports `g.m0_2` and `g.o0_2`. It puts `o0_2` on the nullable static fields `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter, and on the `variable` argument of `setVariable`. It puts `m0_2` on the `root` View and on bound views like `mboundView1`. So `o0_2` plainly means nullable and `m0_2` means non-null. The names are unclear, though, and lint, the IDE and Kotlin interop won't treat them as nullability hints. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one.

I'm keeping this to annotations only. The mapBindings counts, the sViewsWithIds entries and the setVariable bodies all stay as they are. The same swap has to happen in every other binding Impl that uses these annotations: ItemRecharge03/04, EngineToolbar, DialogBaccarat, ActivityPlayerVideo, ActivityNotificationDetail, and probably more. Leftover references would fail to compile once the `g` imports are gone. I still need to check that androidx.annotation is on the classpath of each module, including the com.drake.engine one. A project-wide search for `m0_2` and `o0_2` should then come back empty. A clean build of all modules is the test. Inflating one of these layouts should still bind its views as before.